The hand-written data binding classes use cryptic single-letter overrides such as c(), g(), i() and o() instead of the standard data binding method names. Each class also pulls BindingTags from a different package. This makes the bindings hard to read and reason about. Each binding should expose the conventional lifecycle names and import the tag key from a single shared location.

ShareCameraGalleryBinding starts with dirtyFlags at -1, and its constructor tags the root with BindingTags.dataBinding and then calls i(). i() sets the flags to 1 and calls o(). g() reports whether the flags are nonzero, and c() clears them. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides and the call sites to those names. I am also pointing the import at bindingres.BindingTags, the package the sibling bindings are moving to, instead of app.tags. The Javadoc on dirtyFlags mentions g() and i(), so it gets updated too.

Because these methods are overrides, the rename only compiles if the base class ItemCardBindingBase, and whatever it extends, declares the same names. That part of the hierarchy still needs a look, along with any other callers of the old names. The behaviour should stay the same. A test should pin down that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, that invalidateAll() sets it again, and that the root view's dataBinding tag returns this instance.